The coach details sheet, its listener, the view model and the qualification helper each use a different name for the same spinner selection state: "selectedIndex", "index" or "listener". The callback method's name also varies. The code should use one consistent naming throughout. Then restoring a saved coach gender or result, validating the form and building the record all read and write the same stored position.

Right now `CenterDetailsSheet` wires each `SelectionIndex` by setting `listener` and `viewId`. When it restores a saved coach gender id or result id, it calls `select(i)` and also writes `selectedIndex`. `CoachDetailsViewModel` reads and clears a field called `index`. `CenterDetailsListener` validates against `selectedIndex == 0` and receives selections through `onSpinnerSelected`. These names disagree for what should be one stored position. The class is also imported from a package path that the view model and `DelayedQualificationSelect` are moving off. I am settling every caller on `position` for the value, `callback` for the hook, and `onItemSelected` for the method. I am not keeping alias fields, because two fields could hold different values after `select(i)` plus a direct write.

In the sheet I keep the explicit assignment after `select(i)`. It is worth checking whether `select` already updates `position`, and if so, whether writing it again matters. Index 0 still means "no choice", and validation and `clearForm` depend on that. A test should load a record with a known gender id and result id and confirm each spinner's `position` matches the list index. It should then confirm that validation accepts the form and the built record carries the same ids, and that clearing the form returns the gender position to 0.